Each Robolectric screen test that talks to the fake auth server repeats the same setup. It declares its own "YOUR_APP_ID" constant, creates a TestAuthServer, and adds an @After method to stop it. If a test forgets that teardown, the server keeps running after the test. If the app id drifts between test classes, the tests stop agreeing with the server. The server's lifecycle and the app id should belong to the server helper, so every test gets them the same way and a new test can't get them wrong.

Today QRScanActivityTest keeps a private static APP_ID of "YOUR_APP_ID" and a private TestAuthServer field. It stops the server in an @After method named stop. It passes APP_ID to AuthAPI.AuthInit and also embeds it in the scanned QR string "auth://login?nonce=n-42&appid=…". AuthenticationActivityTest and SetGesturePwdActivityTest have the same pattern: a copied constant, a field, and an @After. The duplication is the problem. The teardown is boilerplate that every new test class has to remember, and the app id is a value the fake server and the client have to agree on, yet each test owns its own copy.

I'm making TestAuthServer a JUnit rule that starts and stops around each test, and giving it a public APP_ID. That is a change in another file, and its start and stop behaviour still needs a look. Each test then declares a public final @Rule field named server, which JUnit requires to be public. It drops the @After method, imports Rule instead of After, and refers to TestAuthServer.APP_ID. I could instead move the @After into a shared base class. That would tie the tests to an inheritance chain, though, while a rule composes and keeps the server's lifecycle next to the server itself.

The edge case is timing. The rule must be running before a test's stubs and the AuthInit call. The field initialiser and the rule's before hook both happen before the test body, so that holds. Nothing else in the test body changes. The tests themselves check the behaviour: the expired-session QR still opens the login screen, and the gesture values are still stored under the shared APP_ID.